In the new-user share screen, the storage permission request uses the bare literal 5 as its request code. That number is unexplained and could drift from the code the result handling expects. Use the shared named request code instead, so the request and its result stay matched.

Right now jumpToShare checks WRITE_EXTERNAL_STORAGE through PermissionCheck.check. If the permission is granted, it saves the bitmap and starts the share with startActivityForResult. If not, it calls PermissionUtils.requestPermission with the literal 5, shows a toast, and returns without sharing. The 5 only means something if whoever handles the permission result uses the same number. A magic number gives no hint of that link. The comment above the check also repeats "code 5", so it would go stale as soon as the value changes.

Since no other file changes with this, I am assuming PermissionUtils already exposes CODE_WRITE_EXTERNAL_STORAGE. I still need to confirm it exists and equals 5, so that any existing result handler keyed on 5 keeps working. I prefer that shared constant to a private constant in this activity, because it keeps request codes in one place. I will update the comment to name the constant. Behaviour does not change: a test should check that a denied permission still triggers a request with the same code and the toast, and that the share does not start.